The help-guide showcase in the news screen still calls method names that the ShowcaseView class no longer provides, so the screen's code falls out of step with the rest of the app. The news card guide should work through the same unified ShowcaseView API that the other screens now use.

Right now the news fragment builds its ShowcaseView with setMode, setTitleText, setDescriptionText and setActionListener. Other screens have been moved onto one method vocabulary: setShape, setTitle, setDescription, setLanguageText and addClickListener for both the language label and the target. MainActivity has dropped the separate ShowcaseGuide class in favour of ShowcaseView. This fragment still uses the old names and probably no longer compiles against the consolidated class. I'm mapping each call onto its counterpart. setMode(1) becomes setShape(1), keeping the same value. The anchor-id listener becomes addClickListener. setLanguageText already matches the new API and stays as it is.

I'm not adding a listener for tvShowCaseLanguage here, because the fragment never registered one. Whether that omission is intended still needs a look. A test should check that the guide shows with the localized title and description strings and that tapping the anchor reaches actionListener.